Several methods in DeviceRepository assign an Observable to a throwaway local and then return it on the next line. This happens in getApartmentDevices' empty-id branch and in the cleanUp/switchMap chains of the resource savers. The same pattern runs through the other repositories. It adds noise, and the raw Observable locals weaken the typing. The methods should return the expressions directly, with no change in behaviour.

Right now getApartmentDevices returns an empty stream when apartmentId has length 0. It does this by first storing Observable.empty() in a typed local named empty and then returning that local. ResourceSaver and ZoneResourceSaver register for ApartmentStructureChanged on the url. They then build deviceDataSource.cleanUp(list, apartmentId).switchMap(...) into a raw Observable named result and return it. These locals do no work. Returning the expression directly gives the same stream: the same empty completion with no Loading item, and the same order of delete before write. In that order a later cleanUp emission still cancels an unfinished earlier write, because switchMap is untouched. The raw type on result also goes away at the return site.

I'm doing the same inline in ZoneRepository, ScenarioRepository, ApartmentStructureChangedHandler and ErrorResourceMapper, so the style stays consistent. I'm not extracting a shared helper, because each chain is different and a helper would hide the flow. The comments about switchMap ordering stay where they are. I need to check that the target typing of Observable.empty() still infers the declared Resource<List<DsDevice>> return type. Existing tests should pass unchanged. If any are added, they should pin down that an empty apartment id only completes, and that the list is saved only after cleanUp emits.